On the PDV document recapitulation panel, changing the subject in the first combo box starts a background reload: it shows a progress handle, puts a waiting message into the first tab, and then refills the document-type data and the table. This work currently touches Swing components from a plain worker thread. That can leave the tab blank or half-updated, raise painting exceptions, or freeze intermittently. Separately, the id lists behind the combo boxes are shared by every open copy of the panel, so two open panels can overwrite each other's selections. Subject changes should update the UI reliably, and each panel should keep its own data.

Right now the combo box handler builds a Runnable, wraps it in a new Thread, and starts it. Inside that thread it starts the ProgressHandle and sets status text. It creates a PostaviTimer, swaps component 0 of jTabbedPane1 to the timer's message, and reads the selected index from jComboBox1 to look up izabranSubjekt in idSubjekt. It then calls napuniVrstuDokumenta and the other refill steps, swaps in tabela1, and finishes the progress handle. Every Swing call there runs off the event dispatch thread, which Swing does not allow. That is the likely cause of the flaky tab contents.

The smallest fix that keeps the existing thread structure is to post the UI work back to the EDT with SwingUtilities.invokeLater in two steps. The first step shows the waiting message. The second reads the combo selection, refills the data, puts the table back, and calls p.finish(). Posting them separately gives the message a chance to paint before the heavy step. Both now run on the EDT, so the reload probably still blocks repaints until it finishes. Splitting the database reads onto the worker and pushing only the results to the EDT would be cleaner. But napuniVrstuDokumenta and its sibling calls mix querying with model updates, and untangling that is a bigger change than I want here. The anonymous Runnables capture p and pst, so those locals have to become final. I also need to import SwingUtilities.

idSubjekt, idObjekt and idVrstaDokumenta are static, yet they belong to a single panel's combo contents. I am turning them into instance fields. I still need to check that nothing static, or anything outside this class, references them.

Ordering is an edge case. invokeLater runs tasks in the order they are posted, so the message always appears before the table replaces it. Reading getSelectedIndex on the EDT also avoids a stale or -1 index during the refill. A test should open two panels and change the subject in one, then check that the other keeps its lists. It should also confirm that the tab ends up showing tabela1 and that the progress handle finishes.